The toast workaround class for Android Nougat still routes its diagnostics through `AppLog`. The rest of the module is moving away from that logger toward the shared Tuya common utilities, and this class should follow. Its messages about reflection failures, dispatch errors, hook problems and handler transfers need to appear through the common logging facility at the same error and info severities.

`ToastNougatCompat` looks up the Toast's TN field and its `mHandler` via reflection in a static block. It wraps the original handler in `ToastHandlerWrapper`, whose `dispatchMessage` catches any Throwable so a crashing toast is logged rather than fatal. Every report, whether reflect error, dispatchMessage error, preHandler is null, hook error or the info-level handleMessage transfer, goes through `AppLog.error` or `AppLog.info`. Since the module is switching loggers, I'll use `L` from `com.tuya.smart.android.common.utils`. I'll map error calls to `L.e` and the info call to `L.i`, keeping the "ToastNougat" tag and the message text the same so log filtering and severity don't change.

Wrapping `L` in a local helper isn't worth it for five calls. The control flow stays as it is: the catch blocks still swallow throwables, and the null-handler branch still only logs. Other files that call `AppLog` probably need the same swap, and the build config needs a look to confirm the common utils dependency is declared for this module. A test only needs to confirm the class compiles and that hooking a toast still works without throwing. Checking log output isn't really worth it.